The date handling in QueryManager and in the integration writer compares Maximo attribute types against bare integers such as 3, 4, 5 and 12. Nobody reading these checks can tell that they mean date, datetime, time and yes/no attributes, and they would silently go wrong if the type codes ever shifted. They should use the named type constants instead, with no change in behaviour.

Right now isColumnTypeDate returns true only when mboValueInfo.getTypeAsInt() is 3, 4 or 5. The date-conversion method then chooses MXFormat.dateToString for 3, dateTimeToString for 4 and timeToString for 5. In XMLToInterfaceWriter, the check type >= 3 && type <= 5 decides when to call setTimestamp, and type == 12 decides when Y or 1 becomes an int. These numbers only make sense if you already know the MaxType codes. I want to swap in MaxType.DATE, DATETIME, TIME and YORN and import psdi.util.MaxType in both classes.

Using the constants rather than local ones, or a switch, keeps one source of truth. The catch is the range check in the writer. It assumes DATE through TIME are contiguous and in that order, so I still need to confirm that MaxType gives them exactly the values 3 to 5. Otherwise the range could start to include some other type, or the constants could differ from the literals. Behaviour should stay identical. A test should feed each date type and a YORN column through both paths and check that the formatting and the setTimestamp/setInt selection come out unchanged.